The base notification class does not compile against the current AndroidX `NotificationCompat` API or the launcher-badge library. It calls builder methods through short names whose meaning is unclear (`e`, `a`, `b`), and the badge update goes through an equally unclear static call. `setNotificationDto` takes a parameter type with an unreadable dotted name. Other classes in the app already use the readable library APIs and the `ThumbnailItem` post type. This class should match them so the project builds and the notification code can be read and maintained. Posting behaviour must not change: same channel, same id replacement, same badge update.

Today the constructor makes two `NotificationCompat.Builder`s on channel "10001". It calls `e` with the white logo drawable and `a` with the launcher drawable on each, then keeps the second as `builder`. `showNotification` passes an optional `notification` through `builder.a(notification)`, sets the channel with `b("10001")` on API 26 and up, and posts with `notify(id, builder.a())`. The badge task calls `j.a.a.c_2.a(context, count)`. None of these names is public API, so the file only fits a library surface that no longer matches. The rest of the code is being moved to real names: `stopShimmer`, `setOrientation`, Gson's `has`/`get`. This file has to follow.

I map each call to the public method with the same argument shape and position. The first drawable call is the small icon, so `setSmallIcon`. The int call after it becomes `setColor`. It receives a drawable resource id, which is probably not a real color, and that needs a separate look, not a silent change here. A `Notification` passed to the builder is `setPublicVersion`. The string call inside the Oreo branch is `setChannelId`. The no-arg call that returns the posted object is `build()`. The badge call becomes `ShortcutBadger.applyCount`, still wrapped in the try/catch that ignores failures. The dto parameter becomes `ThumbnailItem`, the type `FeedReactionsActivity` already reads from "notificationThumbDTO". Subclasses that override `setNotificationDto` need their signatures checked.

The constructor's `defaultBuilder` is built and thrown away. I leave that as is, since it is out of scope. The null checks on `notification` and `builder` stay the same. A test should post through a concrete subclass on API 26 and above and check the following: the notification lands on channel "10001" with the white logo as its small icon; reposting the same id replaces it rather than adding a second; and a supplied public version is attached. A badge failure must still not throw.